The search loading row delegate, like its sibling delegates, still builds on the old support-library RecyclerView and on adapterdelegates 3. Its base class, view holder type and null-check helper also carry unclear short names. The project is moving to AndroidX and adapterdelegates 4, and these delegates must compile against those and plug into the adapters built on them. The loading row should behave exactly as it does now. It should match only the loading model, inflate its layout without attaching it, restart the indicator animation on every bind, and reject null arguments with the same parameter names.

Today the loading delegate extends `b_2` from the adapterdelegates3 package. Its nested `ViewHolder` extends `RecyclerView.x` from `android.support.v7.widget`. Every parameter and expression is guarded through `j.b` and `j.a` from `b.d.b.j`. What those names stand for is unclear from the names alone. From how they are used, `j.b` probably checks a parameter for null and `j.a` a returned expression, each with a label naming the value. The logic itself is small. `isForViewType` returns true only for a `SearchLoadingAdapterModel`. `onCreateViewHolder` inflates `search_item_loading` against the parent without attaching it. `onBindViewHolder` loads the animation anew and starts it on the holder's indicators.

The need comes from the migration. Once the host adapters and the build use AndroidX RecyclerView and adapterdelegates 4, a holder typed against the support RecyclerView no longer fits. A delegate extending the old base class cannot be registered with the new delegates manager. Keeping some delegates on the old types while others move would leave two RecyclerView class hierarchies in play. That does not work, so this file has to move with its siblings.

I'll do a direct type swap and keep the method bodies as they are. The base becomes `AbsListItemAdapterDelegate` from adapterdelegates4, with the same three type arguments. The holder extends `androidx.recyclerview.widget.RecyclerView.ViewHolder`. The guards become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, with the same label strings. I could drop the guards or restructure the delegate, but then a behaviour change would be mixed into a mechanical migration. Keeping the checks means a null argument still fails early and names the argument. The overridden signatures stay the same: `isForViewType` with item, list and position, and `onBindViewHolder` with payloads. This assumes the adapterdelegates4 base expects those signatures, which I should confirm against the library.

The edge cases stay as they are. If the layout lacks `search_item_loading_indicators`, `indicators` is still null and binding still fails. The animation is still loaded on each bind, so a recycled holder restarts it from the beginning. The sibling delegates change the same way: the empty item, subscription and brands cluster delegates. The build dependencies move too. The adapters and delegate managers that register these delegates probably need the same move, and any remaining `android.support` imports elsewhere still need a look.

A test should pin down the following. `isForViewType` is true for a loading model at any position and false for other `AdapterModel` types. `onCreateViewHolder` returns a holder whose item view has no parent yet and whose indicators are found. Binding starts an animation on the indicators view. Passing null for `parent` or `item` should still throw and name that parameter.